The home screen's library tab still uses the old plain list page. Replace it with a fuller music library page under the same tab title. Whenever the home page comes back into view, the whole library should reload so users always see current content.

Right now MainHomeFragment builds a ListFragment, adds it to fragmentList with the title from StringDecoder's string 461, and keeps a reference in listFragment. When the page becomes visible again it calls listFragment.refreshList(true), then updates storage info and user state. The request is to swap that tab's content for the new music library page. The rest of the pager setup, including the recommendFragment, can stay as it is.

I'll change the field type and the construction to MusicLibraryFragment. I'm not bringing along the refreshList(true) signature. The new page probably holds more than one section, so I'll call a single refreshAll() that reloads all of them. I'll keep the null check, since the field can be unset before the pager is built. Other places in this class that touch listFragment need a look to make sure they compile against the new type. A test should check that the tab at this position is the library page with the same title, and that resuming the home page triggers a full refresh.